The font size options in settings are built from a dictionary class called ProjectScaleType. That name suggests project scale categories, not font sizes, so the code misleads anyone reading or maintaining it. The font size options should come from a class named for what it holds, with no change in what users see.

Right now SettingActivity keeps a field fontConfig of type ProjectScaleType. In initData it creates one and calls getValues() to fill fontNames. It then reads the saved "font_size" index from PreferenceUtil, with 1 as the default. The class extends OptionDictionary and fills its options in loadOptions, and those options are the font choices for the popup. The only problem is the name. I could leave the class alone and add a comment in the activity, but the name would still mislead in every other place it appears. A rename to FontSizeType fixes it at the source.

The rename moves the class file, updates the declaration, and changes the import, field type and constructor call here. I don't intend to change loadOptions, so the option order and the stored index should still match. Other references to ProjectScaleType elsewhere still need a search. A quick check should confirm the popup lists the same names and that a saved index still selects the same entry.